Several home-screen fragments start sub-screens with startActivityForResult using bare numbers like 10009, 10010 and 10013, and then compare against the same literals in onActivityResult. Each fragment repeats these values, so it is easy for a launch site and its check to drift apart, or for two features to collide on one number, and the silent result is that the photo or micro-lesson list stops refreshing. I want the request codes defined once, in one shared, named place, and used by every fragment, with no change to which lists refresh when a screen returns.

This fragment opens three kinds of screens for a result. Photo screens (HeadClassPhotoActivity from the classPhotoLin click, plus the album grid items) use 10009. Micro-lesson screens (WeiKeTangHeadActivity and the weiketang grid items) use 10010. Online-lesson grid items use 10013. In onActivityResult, 10009 calls reqForPhotoList and 10010 calls reqForWVideoList, both without checking resultCode. Nothing tests 10013 here, so returning from an online lesson refreshes nothing in this fragment.

The trouble is that these are bare literals typed again at every call site. The sibling fragments (Fragment1t17, Fragment1s17) and the Chengzhang fragments each use their own copies, and the 10005 code even has a comment asking people to keep the two uses in sync by hand. That is fragile. I am putting the codes on the application class as a nested REQUEST_CODE holder with the constants REFRESH_PHOTO, REFRESH_WEIKETANG and REFRESH_ONLINEKETANG, so every fragment refers to the same symbols. I considered a private static final in each fragment, which the code almost invites, but that only moves the duplication around. A shared holder also has room for the other codes in use elsewhere, such as attendance, notices and the generic refresh, and the matching result codes.

For this file the work is mechanical. I import AppApplication, replace the literals at each launch site, and replace them in onActivityResult. I am not adding a branch for REFRESH_ONLINEKETANG here, even though Fragment1t17 has one that calls reqForOnlineVideoList. Whether this fragment should refresh online lessons is a separate behaviour question and needs its own look. The same applies to the missing resultCode check: today the lists refresh on any return, including a cancel, and I am keeping that behaviour.

The main edge case is the values themselves. The constants must keep the exact numbers (10009, 10010, 10013) unless every sender and receiver moves in the same edit. Some target activities might still use a literal somewhere, for example in setResult flows or in other fragments I have not finished converting, and I should grep for the remaining literals before I finish. Request codes from a Fragment must fit in the lower 16 bits. These values fit, but anyone adding new constants should keep that in mind.

A test should pin down the behaviour that exists now. Launching the photo screen and returning triggers reqForPhotoList. Returning from a micro-lesson triggers reqForWVideoList. Returning from an online lesson triggers neither refresh in this fragment. A quick assertion that the constants equal 10009, 10010 and 10013 would also catch an accidental renumbering.